The engine's weather view model no longer matches how the wallpaper engine works. It still depends on the older engine interactor and treats MODE as the location-driven weather. It connects the weather provider for every weather except MODE and NONE, although only local weather needs it. Its keyguard animations are built around waking from an off screen, and its render stream pairs each model with a bare stress boolean. The wallpaper needs local weather to come from real location weather data, animations for reaching the lockscreen and for unlocking, and a render stream that says which animation to play.

Today EngineWeatherViewModel takes an EngineInteractor and reads shapeWeatherAssetsModel from it. It treats Weather.MODE as the case that switches weatherRenderModel over to localWeatherRenderModel. locationBasedWeather turns each location weather into a (weather, intensity) pair. For SUN it uses adjustedSunEffectIntensity, which re-emits every 60000 ms along a cosine of the time of day. Every other weather gets a fixed 1.0f. shouldConnectWeatherProvider is true for anything except MODE and NONE. renderWeatherEffect combines the render model with a stress flag. That flag goes true at once and goes false only after a 1000 ms delay.

The engine has moved to ShapeWeatherEngineInteractor. The shape view model already builds on it, and the start callback no longer wires up the combine itself. The interactor now exposes shapeWeatherAssetsModel as a non-null Flow, so the `.map { it }` on it stays trivial. The real problem is the model. Location-driven weather is now Weather.LOCAL, and it is the only selection that needs the provider. The old rule also connected the provider for every user-picked weather, which is backwards. So shouldConnectWeatherProvider becomes simply `weather == LOCAL`, and the switch in weatherRenderModel checks LOCAL as well.

locationBasedWeather now yields WeatherData records that can be null, not a bare Weather. I filter out nulls first so nothing downstream sees a missing reading. Then, inside flatMapLatest, I build a flow per record and map each result to `weather to intensity`. flatMapLatest still matters because the sun case keeps looping, and only a new record cancels it. To let that per-record emitter reuse the clock-based scaling, I move adjustedSunEffectIntensity into the companion and make it public. Its math and the one-minute refresh stay as they are. I also name the carousel's 1300 ms spacing as a constant so the timing is documented.

For the keyguard, the engine no longer thinks in terms of off and on. Every LOCKSCREEN state should map to FORCE. A pairwise LOCKSCREEN-to-GONE transition should map to UNLOCK, using the pairwise extension rather than FlowUtils.pairwise. The first value should come from a dedicated start-up emitter instead of the wakeUpFromOff ternary. distinctUntilChanged still follows the merge. One edge case: distinctUntilChanged will swallow a second FORCE between two lockscreen visits unless an UNLOCK or another value comes between them. I need to check that the engine expects this.

renderWeatherEffect should hand the engine an AnimationType rather than a Boolean. The intent is that under stress a live engine clears the weather, and otherwise the keyguard decides the animation. I am pulling that transformLatest body and the effect-lookup mapping into small named helpers, because the start callback and the view model both need that logic to stay readable. The effect lookup keeps its old rule: a weather with no effect yields null, and filterNotNull drops it. One thing I must decide on purpose rather than lose by accident is the old one-second grace period before leaving stress. The new transform has to either keep it or drop it knowingly. The callers also have to change: the WEATHER branch of StartWallpaperCallback must consume the new pair type, and engine.renderWeather probably needs its signature updated.

Tests should pin several things down. LOCAL must enable the provider and every other weather must not. A null WeatherData must emit nothing. SUN must produce a scaled intensity that changes across minutes, while other weathers keep their intensity. LOCKSCREEN must give FORCE and LOCKSCREEN then GONE must give UNLOCK. Stress must switch the animation type exactly as intended, including whatever happens to the recovery delay.